The Tidal fragments and their click and refresh listeners still cast each element of `items` to `PlaybackInfo` whenever they read it, even where the list is typed as `PlaybackInfo`. This clutters the code and hides the element type. Reading the list should not need casts, and behaviour must stay the same.

The fragment reads `streamUrl` from entries to label up to three radio tabs, filters entries by `playing` or `shuffle` depending on `type`, and loads the first tab from `items.get(0).codec` with `firstTotal`. Every one of these reads casts to `PlaybackInfo`. In at least some places `items` is built as an `ArrayList` of `PlaybackInfo`, so the casts probably add nothing. I still need to check that `items` and the parameter to `setData` are declared with the generic type everywhere. If either is raw, the cast-free reads won't compile.

I'll drop the casts rather than wrap the reads in a helper, because the direct field access is already short. The same cleanup applies to the pull-refresh, tab-check and track-click listeners and to the sibling fragments. Any `PlaybackInfo` import left unused there should go. The index bounds stay as they are: the loops still run only to `tabCount`, and the first load still depends on `items` being non-empty. A compile plus the existing tab-labelling and loading tests should show nothing changed.